The default no-op init activity provider no longer lines up with the `IInitActivityProvider` contract, so the module fails to build. The interface exposes several of its flags as read-only properties rather than functions, and its lifecycle and registration callbacks allow null activities, events, bundles and page hosts. The provider should match that contract exactly. It should keep doing nothing in every callback and keep reporting false for every flag, so screens that rely on it still skip update, login, permission and splash handling.

Right now `InitActivityProvider` overrides every member of `IInitActivityProvider` as a function with non-null parameters. `onInitCreate`, `registerInitReceiver`, `onInitStart` through `onInitDestroy`, `attachControl` and `detachControl` take `InitActivity`, `Bundle`, `EventMessage` and `PageHost` as non-null. `isUpdateRequired`, `isPermissionGranted`, `isSkipAllowed`, `isSplashShown`, `isInitPending` and `isInitReady` are declared as functions returning false. The interface probably declares those six as `val` properties and the callback parameters as nullable types. That would make these overrides fail to compile, either as mismatched signatures or as methods that override nothing.

I'll change the class to fit the interface rather than the other way round, because other implementations and callers probably already depend on the current interface shape. Those six flags become `override val` initialised to false. `isLoginRequired`, `isNetworkReady` and `isInitRequired` stay functions returning false, which I assume matches how the interface declares them; I still need to check that. Every callback parameter becomes nullable. The bodies stay empty, so null arguments are harmless, and there is nothing to dereference that would need a guard.

Behaviour should not change. Every flag still reads false and every callback is still a no-op. Callers that used call syntax on the flags, such as `isUpdateRequired()`, have to switch to property access; I need to look for those. A test should construct the provider and assert that all nine flags are false. It should also call each callback with null arguments and expect no exception.